The layout-node code in our screens reads the node factory and the node setters from fields named like theme values: defaultBrush, bodyStyle, subtitleStyle, captionStyle, defaultSpacing and titleStyle. None of them is a brush, style or spacing. They are the hooks that create a layout node and push its measure policy, locals, key hash and modifier. This misleads anyone reading or changing the emit blocks, and it invites someone to "adjust the theme" and break layout. The emit blocks should refer to these hooks by names that say what each one does, with no change to behaviour.

Every box, row and column emitted in this file follows the same pattern. After `Defaults.holder.getClass()`, it takes `ThemeDefaults.defaultBrush` as a `Marker2` called `constructor`. It calls `startNode`, then either `createNode(constructor)` when `inserting` or `useNode()` otherwise. Five updater calls follow: `NodeUpdater.set` with `bodyStyle` for the measure policy, `set` with `subtitleStyle` for the composition-local map, `setKeyHash` with `captionStyle`, `reconcile` with `defaultSpacing`, and `set` with `titleStyle` for the materialized modifier. The inner column and box use `ComposerHelper.setTwoNodes`, which receives `captionStyle` and `defaultSpacing` together. The existing comments already describe these as the node's measure policy, locals, key hash, default spacing and modifier. Only the field names claim they are theme values.

The root problem is naming and typing, not logic. `defaultBrush` is handed to `createNode`, so it is a node factory, and typing it as `Marker2` hides that. The other five fields are setter keys for node properties. Keeping them under `ThemeDefaults` ties layout plumbing to styling. A later edit to what looks like a caption style could silently change how the compositeKeyHash reaches every node.

I could rename the fields in place inside `ThemeDefaults`. They would still live in a theme holder, though, and the file would still read as if layout depended on the theme. I prefer a dedicated holder, `ComposeNodeKeys`, whose members are named for their role. `constructor` is typed as a plain `kotlin.jvm.functions.Function0`, which is what `createNode` needs. The others are `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`. I keep the call shapes exactly as they are: the same `NodeUpdater` methods, the same `setTwoNodes` helper, the same arguments and the same order. The only thing that changes is which named hook each call receives. The `Defaults.holder.getClass()` line stays where it is.

The mapping has to be exactly one-to-one, or nodes will get the wrong values:
- `defaultBrush` becomes `constructor`.
- `bodyStyle` becomes `setMeasurePolicy`.
- `subtitleStyle` becomes `setLocalMap`.
- `captionStyle` becomes `setCompositeKeyHash`, both in `setKeyHash` and as the first key in `setTwoNodes`.
- `defaultSpacing` becomes `applyOnDeactivated`, both in `reconcile` and as the second key in `setTwoNodes`.
- `titleStyle` becomes `setModifier`.

The order of the setters must not move. The comments stress that the setters run in the same sequence, after the node exists and before any child content. The `startNode`/`endGroup(true)` pairing and the fixed group key around the button loop must stay untouched.

The same pattern appears in `DiscoverCardContent`, `PlaylistScreenContent` and `ArtistAlbumsComposable`, and probably in more screens. Each of them has to switch in the same step so nothing still refers to the old names. Those files use slightly different entry points, such as `NodeUpdater.init`, `Updater.initAlignment` and `startReusableNode`; I only swap the keys there too. Once every caller has moved, I still need to check whether anything else reads those `ThemeDefaults` fields for genuine theming before deciding whether they can go.

For tests, I want to pin down that the emitted node tree is unchanged. The first composition of these screens should create the same nodes with the same measure policies and modifiers. A recomposition should reuse the existing nodes rather than create new ones. A changed modifier or local map should still reach the node. A check that the skin row and the update-check column lay out as before would catch a swapped key, such as the modifier landing in the measure-policy slot.